The request code for the dispatch-order screen is written as a bare 120 in many fragments and presenters. NormalFragment also checks for 120 when the result comes back. A single named value should be shared by every launch and the result check, so they cannot drift apart.

SubNormalFragment.gotoOrderPending calls DispatchOrderActivity.start with a bare 120. The same literal is used by the sibling fragments (CustomerOrder, Daily, SubDaily, SubOrder, CustomerNormal, Normal) and by the two airport pick-up presenters. NormalFragment's onActivityResult has a case 120 that reads the ChooseOtherDriver extra. Nothing ties the launch sites to that case. If one copy changes, results would quietly stop being handled. Some comments even explain what 120 means, which suggests the number alone is unclear.

I will use a named constant, RequestCodeForResult.DISPATCH_ORDER, in the config package. Every caller imports it. The switch case in NormalFragment also has to use it, so the constant must be a compile-time int constant. A per-class private constant would not work, because the value has to match across classes. The value should stay 120 so behaviour does not change, including for fragments whose onActivityResult ignores this code. A test should check that NormalFragment still handles the dispatch result when the activity is launched with the constant.